Every certificate screen hand-rolls the same request plumbing: show the progress dialog, send the request, dismiss the dialog, check that the response code is "1", dig into "result", toast the server message or a parse-error string, and toast transport errors. The associate inquiry list does this too, and the copies have started to drift (some compare the response code case-insensitively, some don't). I want the inquiry list to use the same shared request-and-reply handling as the other certificate screens, so that error and progress behaviour is the same everywhere and the screen only holds its own parsing.

Today `reloadList` in the associate inquiry list builds a params map, with systemProject "Certificate", function "getCertificateInquiry" and the screen's actionType. It shows `pDialog` and calls `ApiClient.request` with an anonymous `ResponseListener` and the trailing `null, null, 24`. On error it dismisses the dialog and toasts the error text. On success it dismisses the dialog, clears `inquiryList` and parses the reply. It uses `StringsKt.equals` to compare responseCode with "1" ignoring case. It then reads `result.inquiry` into `CertificateInquiry` rows, and otherwise toasts the server message or `R.string.data_parse_error`. Last, it always calls `adapter.notifyDataSetChanged()`.

None of that envelope handling is specific to inquiries. The same block appears in the certificate list base class, in the inspection screen and in the centrifuge screen's certificate-number lookup. Those copies already differ: the centrifuge code uses a plain `"1".equals`. I'm moving all of them onto one shared helper in the certificate package. It takes the activity, the progress dialog, the params and a callback that receives only the unwrapped result object. The other screens are switching over in the same pass, and the client-picker loading gets its own shared entry point. This screen only needs the generic request.

I'm choosing a callback that gets the result `JSONObject` over keeping the `ResponseListener` shape. That way the caller no longer sees the raw string or the response code at all, and the helper can own showing and dismissing the dialog and the toasts. The callback has to be allowed to throw `JSONException`, since `getJSONArray` and `getString` throw it. The helper then probably turns that into the same parse-error toast the old code showed. I'll confirm the helper keeps the case-insensitive "1" check the inquiry list relied on.

With that, `reloadList` keeps its params untouched and passes a lambda. The lambda reads the "inquiry" array, clears `inquiryList`, adds each row with the same thirteen fields as before and notifies the adapter. The now-unused imports go: `Toast`, `JSONException`, `ApiClient`, `ResponseListener` and `StringsKt`. `CommonUtils` and `R` are still used elsewhere in the file, so I keep those.

One behavioural shift to be deliberate about is that the list is now cleared only when a good result arrives. A failed request or a non-"1" code leaves the previous rows on screen, and the adapter is not notified in those cases. Before, the list was emptied and the adapter refreshed even on a server-side rejection. I think keeping stale-but-valid rows is better than blanking the list on a transient failure. The status dialog and attachment flow call `reloadList` after updates, so they should be unaffected, though I'll check that nothing depends on the list being emptied on error.

A test should fake replies through the shared path and pin down a few things. A responseCode of "1" with an "inquiry" array fills the list with the right field mapping and notifies the adapter. A non-"1" code shows the message and leaves the list as it was. A malformed row produces the parse-error toast. A transport error dismisses the dialog and shows the error. In every case the progress dialog ends up dismissed.